The card label binding for the store category row implements an interface with an unclear name, g.d0.a. It does not plug into the standard AndroidX view binding contract. It should be usable anywhere a ViewBinding is expected, with the card reachable as the root view, like the other bindings in the app.

CardLabelBinding holds a CardView card and a TextView label. It declares g.d0.a, and that name says nothing about what the class provides. The class comment already says the card is the root and that callers reach the layout through it, but no accessor makes that a contract. The other binding classes are moving to androidx.viewbinding.ViewBinding. I want this one to match so that generic code can take any binding and call getRoot(). I could keep g.d0.a and add a separate root method, but that would leave two parallel contracts. Implementing ViewBinding directly is cleaner.

I'll import ViewBinding, replace the implements clause, and add an overridden getRoot() that returns card. The return type is covariant, CardView, so callers keep the specific type. This file doesn't import androidx.annotation.NonNull, so I'll leave the annotation off, as QuestionItemBinding does. Callers that referenced g.d0.a still need a look. A test should check that getRoot() returns the same card passed to the constructor, and that the inflate path for store_item yields a root that is the inflated card.